Several local declarations in AgentCards use types that do not match what the Compose runtime and Kotlin actually provide. Node setters, the layout node constructor, the composer's empty sentinel and the composable lambda handed to the screen content are typed as NodeSetter, NodeConstructor, EmptyMarker and ComposableBlock. Those names do not line up with what UiDefaults, LayoutNodes, ComposerEmpties and UiHelpers.composableLambda hand back, so the class does not type-check against the real libraries. Those locals should use the real runtime and Kotlin function types, with no change in behaviour, so the module builds alongside its sibling screens.

Today AgentCards reads UiDefaults.setModifier, setKeyHash, setLocalMap and setMeasurePolicy into locals typed NodeSetter. It does this both at the top of the composable and again inside the row layout, where each one goes to Updaters.set. LayoutNodes.constructor sits in a NodeConstructor before composer.createNode. The remembered-value check compares against a ComposerEmpties.EMPTY held as an EmptyMarker. The result of UiHelpers.composableLambda is stored as a ComposableBlock. The logic around these locals is fine. Only the declared types are the problem.

The cause is that these names are probably not the types the values really have. A node setter is a two-argument function in the Kotlin runtime, so Function2. A node factory is a no-argument Function0. Compose exposes its empty slot marker as a plain Object. composableLambda yields a ComposableLambdaImpl. Because the declarations disagree with the sources, the file probably fails to compile. Calls like composer.createNode also expect the Kotlin function types and would not take the local wrappers anyway.

I could introduce aliases or adapter classes named NodeSetter and friends that wrap the real types. That adds indirection for no gain and would still need casts at every composer call. Retyping the locals to Function2, Function0, Object and ComposableLambdaImpl and adding the imports is the smallest change, and it matches what the composer API consumes. The raw Function2 and Function0 give unchecked usage. That is acceptable here because Updaters.set and createNode treat them opaquely.

On edge cases, the empty-marker comparison is a reference equality check, semanticsBlock == empty. Typing empty as Object keeps that identity check exactly as before, so first-composition detection does not shift. The restart group keys and the changed-bit handling are untouched. Whether UiHelpers.composableLambda is declared to return ComposableLambdaImpl, not some supertype, still needs a look. If it returns something wider, the local needs a matching type rather than a cast. The same mismatch appears in sibling files, including the menu helpers, ScreenContent5 and MoldFillScreen. Parameters there such as DropdownMenu's content and transformOrigin also move to ComposableLambdaImpl and MutableState. Any caller passing those values has to agree, so I will retype them consistently across the module in the same pass.

For verification, the main guard is that the module compiles with no leftover references to the old local type names. Beyond that, a composition test of the agent card should show the same node tree after the type change. That means the row with its measure policy, local map, key hash and modifier applied in order, plus the 48.0F avatar. On recomposition with unchanged computer and metaText, the semantics lambda should be reused, and it should be rebuilt only when one of them changes or the slot is still empty.